On the custom field list screen, typing in the search box does nothing: the list always shows every custom field of the type, whatever was typed. The active/inactive filter is ignored too, so inactive fields appear next to active ones. Users with many custom fields need the list to narrow by name as they type and to respect the chosen active filter.

Right now queryCustomFields takes only the field type and an optional company id. It builds a where clause on cf_subtype, and on cac_company when a company is given. Its selection arguments are always null. So the screen's filter value and search text have nowhere to go, and CustomValueListActivity calls it with just the type and company in both its search and refresh paths. I'll widen the signature with a nullable Boolean for active and a String constraint. When active is set, I add a condition on cac.isinactive, 0 for active and 1 for inactive. When the constraint is not blank, I add "cf_name like ?" and bind "%constraint%" as an argument. I bind it rather than concatenating it so that quotes in the user's text don't break the SQL. A null Boolean means no active filter, which keeps the present behaviour.

The search path passes both the filter value and the constraint. The refresh path passes the filter value and null. Other callers pass null, null and keep their results: moveCustomField, which walks the full ordered list to reposition a field, and fieldNames in TransactionStoreTest. A test should check that a partial name narrows the cursor, that a blank constraint adds no condition, and that the active flag really excludes inactive rows. I still need to confirm that isinactive lives on cac under that alias.